When the selected bank loadout has no equipment setup, the item-collection task crashes with a null pointer while trying to go through the loadout's inventory items. It should instead skip that step and carry on, so the Nightmare task loop keeps running.

In CollectItemsTask, once the inventory is full, the code fetches the selected BankLoadout from the config. It then calls getEquipmentSetup() and, in the same expression, calls getInventoryItems() on the result. If the loadout has no equipment setup configured, getEquipmentSetup() probably returns null, and the for-each throws. That kills the whole task instead of just skipping the item interactions. The sibling fixes in other tasks follow the same pattern of guarding values that can be absent: a HashSet initialiser, an instanceof check before a cast, and a null widget check.

I'll pull the EquipmentSetup into a local and iterate an empty List.of() when it is null. I'm not returning early, so whatever follows the loop still runs, and the change stays local. That needs a java.util.List import. I use the class's existing isNull helper for consistency. Whether getInventoryItems() itself can return null still needs a look. A test should confirm that a loadout with a null setup performs no interactions and does not throw.